On the "all IPs" screen, edit mode only goes one way: tapping an IP in the full list adds it to the followed list, but there is no way to take a followed IP back out. The full list also seems to keep showing IPs the user already follows. The screen should behave like a two-way picker. The full list shows only IPs not yet followed. In edit mode, tapping one moves it into the followed list, and tapping a followed one moves it back. Saving then persists exactly the resulting followed set.

Today the test expects the followed list (rvUserIp) to hold 1 item and the full list (rvAllIp) 3 items after following IP 2. That suggests the full list still includes the followed IP, or at least is not filtered against the followed set. Tapping IP 3 in edit mode appends it, giving followed ids 2 and 3, and saving persists those. Nothing handles a tap on the followed list in edit mode, so a user can add IPs but never drop one before pressing finish.

I want the two adapters to act as a pair of complementary lists. Loading should exclude followed IPs from the full list, so the count drops to 2. In edit mode, a click in either list removes the item there and inserts it into the other. When a followed IP goes back, it should probably land at the front of the full list; the test asserts IP 2 is first. I'd keep this as adapter item moves in AllIpActivity's click handling, not a reload from the server, because nothing should persist until finish. On finish, the view model should send whatever getIpList() returns. Outside edit mode, clicks should keep their current behaviour, which still needs a look.

The test should follow IP 2 and enter edit mode. It should tap IP 3 and check that followed is [2, 3], then tap position 0 in rvUserIp and check that followed is [3] and IP 2 heads the full list. After saving, the server should report only IP 3 as followed.